The field in the resource-stream code named `segmentCount` does not hold a count of segments. The header's first short is a total entry count, and the last segment's size is computed from it. The misleading name makes the file-format handling harder to follow and easy to misuse, so it should be renamed to say what it really holds.

When a resource is opened, the loader reads two shorts from the header. The first goes into `segmentCount` and the second into `segmentTotal`. `segmentTotal` sizes the `segmentStarts` array, so it is the real number of segments. The first value is only used when the current segment is the last one (`currentSegment == segmentTotal - 1`). There the size is that value minus `segmentStarts[currentSegment]`, so it acts as the end index one past the final entry, which is the total number of entries. Having two fields that both sound like "how many segments" invites confusion.

I am renaming the field to `entryCount` and leaving `segmentTotal` alone, since it correctly describes the segment count. The field is private and static, so its declaration, the header read and the last-segment size calculation are probably the only references, but I still need to check that no other use exists in the class. Behaviour should not change. A test could confirm that segment sizes, including the last one, are the same as before.